BlockAlertView, the list item registered as type 110, imports its constructor's fragment-manager type under the unclear name `i_2` from androidx.fragment.app. It also reads its bound entry through a generic `getData<MixBlockEntity>()` call. Its sibling item views are moving to the standard `FragmentManager` type. This view should match them so that it keeps compiling and being constructed in the same way they are.

Right now BlockAlertView takes a parameter typed `i_2` and passes it to BaseRvItemView. In `setView` it calls `getData<MixBlockEntity>()`, then shows the image and message from the first list entry's config. The related item views (BlockBannerView, BlockComUserView, DefaultEmptyView, BlockTitleBarView and others) are all switching their constructors to `androidx.fragment.app.FragmentManager`. They also stop using the generic `getData<T>()` form and use a safe cast of `data` instead. I probably need this view to follow along, or it will no longer match BaseRvItemView's constructor and data accessor as they are used everywhere else. I'll check that BaseRvItemView really exposes `data` this way.

I'll swap the import and the constructor type to `FragmentManager`. I'll replace the generic call with `(data as? MixBlockEntity)`, as BlockBannerView does. The safe cast keeps the existing edge cases as they are. If the data is the wrong type or null, or the list is null or empty, or the config is null, the old image and text stay in place. A null `msg` still clears the text. A test should bind a MixBlockEntity and check that the first config's image and message appear, then bind each of those null and empty cases and check that the previous content is left alone.